The dispatch callable is hard to read. Several branches copy a field into a one-use local, such as a logger alias, an executor alias or a cast copy of the preferences object, and then use it once. The file write passes a bare 0 as the open mode, with a comment needed to explain it. One payload variable has a numbered name that says nothing. I want these branches to read plainly, with no change at all in behaviour: same log messages, same timeout and fallback, same file write semantics, same credential checks.

The call method switches on a mode and does unrelated jobs in each case. The networkFull probe case wraps the argument list in a Task and chains a NetworkProbe step on Task.executor. It waits with a 10-second timeout and returns the resulting list, or an empty ArrayList if the result is null or anything throws. Case 7 takes the FileStore lock, opens the store's file with mode 0, and writes the JSON payload as UTF-8. The credentials case compares the stored country, connection type and version against the requested values. It then returns preferences.c() or calls preferences.d() and returns null.

None of this is broken, but it reads poorly. Three times a local like logger2, logger22 or logger23 is assigned router.logger only so that its tag can be passed to Logger2.log.debug. An Executor local holds Task.executor for a single call. In the credentials case, store2 is a cast of preferences to i_2 and then replaces preferences everywhere. payload2 is a numbered name for a JsonPayload. The literal 0 to openFileOutput needs a comment to explain that it means private mode.

I'll inline the field reads directly: router.logger.tag at each debug call and Task.executor in the then call. The obvious alternative is to keep one well-named logger local at the top of the branch. But router.logger is a plain field read, already used inline in the catch block's router.logger.error, so inlining matches the existing style. In the credentials case I'll use preferences directly and drop the cast. Before doing that I need to confirm that preferences is already declared as i_2. Otherwise accesses like preferences.a and preferences.b() won't compile, and the cast would have to stay. I'll rename payload2 to json. I'll replace 0 with Context.MODE_PRIVATE, which is the constant whose value is 0, so the file is still opened in the same mode. I'll shorten the comment to note only that private mode replaces earlier content and that the lock matches readers in MultiTask case 14.

Behaviour has to stay identical, so I'll check the subtle spots. Inlining router.logger means the field is read at each log call instead of once. That only matters if something reassigns the field mid-call, which is unlikely for a logger, but it's worth a glance. Objects.requireNonNull(router) still runs before any use. The null or failure path still falls through to the empty list. In the credentials path, country.concat(location) still throws on a null country, and the version default of 3 still counts as a match. Mode order in the write is unchanged, and the stream is still closed in finally.

Other edits follow from this. android.content.Context needs importing. java.util.concurrent.Executor becomes unused once the local is gone, though I should check that no other branch of the file still refers to Executor before dropping the import. The Logger2 type is still referenced through Logger2.log, so its import stays wherever it comes from.

Since this is a pure refactor, tests should pin down the behaviour I'm claiming to keep. For the probe branch: a probe that yields a list returns that list, and a null result or a timeout returns an empty, non-null list. For case 7: writing twice leaves only the second payload's JSON in the file. For the credentials case, cover a match on country plus location, type and version, which returns the stored ServerInfo. Also cover a mismatch on any of these, or an empty stored type, which calls d() and returns null.